The day-of-week helpers in the date utilities return the wrong value. `extractDateDayofWeek` and `parseDateDayofWeek` give the week of the month (1 for days 1 to 7, 2 for days 8 to 14) instead of the weekday. Callers expect 1 for Monday through 7 for Sunday.

The duration formatter also drops a leading zero from milliseconds. 1007 ms comes out as "01.07" instead of "01.007", which reads as 70 ms. Both are wrong results that reach users, so both methods should return the correct values.

Both day-of-week methods pass the pattern "F" to SimpleDateFormat. The comment on `extractDateDayofWeek` already admits that "F" is the day-of-week-in-month and not the weekday number. The fix is to use the pattern "u", which gives 1 for Monday through 7 for Sunday. That lets me keep the existing `formatDateTime` and `parseDateTime` helpers and their string and int return types, rather than switching to Calendar.DAY_OF_WEEK, which counts from Sunday. The javadoc for both methods changes from "F" to "u", and the misleading comment is replaced with one that describes "u".

In the duration formatter, hours, minutes and seconds are correctly padded to two digits with the "00" DecimalFormat. The same formatter is applied to milliseconds after the dot, so any value under 100 loses a digit. I'll add a separate "000" formatter and use it for the fraction in the hours, minutes and seconds branches. The final branch, which prints values like "42ms", stays on the two-digit formatter because there the number is not a fraction. I'll extend the example comment with the 1007 case.

Tests should check a known Monday that falls on day 8 to 14 of its month, so "F" and "u" give different answers, and a Sunday giving 7, for both the string and int variants. For durations, 3723456 should still give "01:02:03.456", 1500 should still give "01.500", 1007 should give "01.007", and 42 should still give "42ms".